The request handler's token-expiry check no longer compiles. The response classes `BaseResponse`, `ListResponse` and `ListResultResponse` now take a type parameter for their data. The handler must keep detecting invalid-auth codes on all three response types so users with stale tokens still get redirected.

The `RequestHandler` skips `LoginActivity`. For every other class it checks whether the parsed result is a `BaseResponse`, a `ListResponse` or a `ListResultResponse`. It then reads `result.code` and compares it with 101011 or passes it to `TokenRefreshManager.isInvalidAuth`. These Java beans are now generic (`BaseResponse<T>`, `ListResponse<T>`, `ListResultResponse<T>`). Kotlin rejects a bare `is BaseResponse` check on a generic class because a type argument is required. The data type is erased at runtime anyway, so the only valid form is the star projection. I am using `is BaseResponse<*>` and the same for the other two. The smart cast still gives access to `code`, and the token logic needs nothing from `T`, so the branches keep their current behaviour.

Other call sites probably need a look. For example, `CheckProtocolTask` is being changed to implement `SimpleCallback` without calling a constructor. A test should feed each of the three response types with code 101011 and confirm that the invalid-token path still fires. It should also confirm that nothing happens when the class name is `LoginActivity`.